A pickup point the rider chooses does not survive the next location fix. After picking a pickup place through search, the next GPS update puts the pickup back where the map last was, so the ride would be requested from the wrong place. Dragging the drop-off marker can likewise move where later fixes put the pickup. During a trip, a fix also overwrites the stored pickup coordinates even though the pickup marker is kept. Separately, a new search draws the drivers again and leaves the old driver markers on the map, so each driver appears more than once.

onLocationCallBack reads the device location into the field latLng only while that field is null. It then centres the map on latLng and writes it into PublicVariables._Pick_LatLng and _Current_LatLng. It redraws the pickup marker only when there is no trip. So latLng works as "the point the user chose", and tap and drag already set it. The search path for _PICK_ME sets _Pick_LatLng and _Pickup_Place but never touches latLng. latLng still holds the earlier point, and the next fix writes that point back into _Pick_LatLng and moves the marker. The fix for this is to store place.getLatLng() in latLng as well. Now that location updates resume after the screen returns, fixes keep arriving, so this is probably seen more often.

onMarkerDragEnd assigns the field latLng for both draggable markers before it checks the tag. After a drop-off drag, the next fix would treat the drop-off position as the pickup. I will use a local variable for the dragged position and copy it into this.latLng only in the _PICK_ME branch. The drop-off branch keeps its own handling. Inside onLocationCallBack, the _Pick_LatLng write sits outside the trip check, so during a trip the restored pickup coordinates are replaced while the marker stays put. I am moving that write inside the !_isHasTrip block, next to the marker redraw. _Current_LatLng stays outside the block.

For the duplicate drivers, the marker code for type "driver" stores the new marker in map_marker by driver id and drops whatever was there before. HashMap.put returns the previous value, so I can remove that old marker from the map in the same step. The other option is to clear every driver marker before each search, but that needs a separate pass over the map and would also drop drivers that are not in the new results. Replacing by id keeps one marker per driver and leaves everything else alone.

The doc comments on onLocationCallBack and onMarkerDragEnd need updating to mention search and the trip condition. A test should open the main screen with a fix and choose a pickup through search. It should then send a fix at a different position and check that _Pick_LatLng keeps the chosen point. It should also run the driver search twice and check that the first marker for a driver such as "d01" is gone from the map, not duplicated.